The chat gallery preview screen no longer builds against the shared chat view model and utility helpers, which have been reworked. Selected documents, caption updates, the reply item, file dimensions and the network check are now reached differently. The preview's back, close and send buttons also need to go through the shared click-handler classes the rest of the app now uses, and not through inline handlers. The screen should compile again and behave exactly as before: previewing, captioning, sending and replying with gallery, camera and document picks, and closing or going back.

Today the fragment wires its three buttons with inline Kotlin lambdas. Back calls handleBackClick, close calls handleCloseClick, and the send icon calls sendMediaAndClose with true or false depending on isReplay. It reads the view model through names that have changed: selectedDocuments, applyCaptionToSelection, and a replyMessageItem property. It calls free functions for the network check and for image and video dimensions, and it passes preview.file.width and height straight into sendFileMessage. The view model and helper APIs have moved on, so each of these uses has to follow.

The view model side is mostly mechanical. The document list becomes selectedDocumentFiles everywhere it is read: the pager adapter for "ChatDocumentFragment", the selectedList switch in the caption step, and the sorted list in loadPreviewItems. The caption step calls updateCaption with the same arguments, still only when previousCaption is not empty and previousPosition is not -1. The reply item becomes getReplyMessageItem(). In the reply path it is still taken unconditionally, and in the other path only when isReply is set. sendFileMessage now wants doubles for width and height, so I convert with toDouble(). The network check becomes the extension on ElravoApp.appContext, and the dimension helpers become extensions on the location string. Their boolean arguments keep the same order and values as before.

For the buttons, I follow the pattern other screens now use. Those screens hand a shared listener class the fragment plus a small code, and expose static entry points in the companion. Here that means an action listener with 0 for close and 1 for back, a select listener for send that takes the fragment and isReplay, and @JvmStatic companion functions that forward to handleCloseClick, handleBackClick and sendMediaAndClose. Because the companion lives inside the class, it can still call those members even if they stay private, so I don't have to widen them. addPickedMedia does have to become internal, probably because a listener or picker callback outside the class now calls it. I'll check that the caller is in the same module.

One edge case needs a look. The old lambda read isReplay when the tap happened, but passing it to the listener's constructor fixes the value at setup time. If isReplay can change after onViewCreated wires the button, sends would use a stale flag. I need to confirm whether it is only set before this point. The mapping of 0 and 1 also has to match what the action listener dispatches, or back and close will be swapped.

Beyond this file, the listener classes themselves and the view model and utility changes have to be in place. Any other caller of the old free functions or old property names will probably need the same updates. The dimension helpers return whatever type the file's width and height fields hold, and that should still line up with the new extension return types.

A test should pin down that tapping back invokes the back handling and tapping close invokes the close handling. It should check that send passes the reply item when isReplay is true and null in the non-reply path. It should check that documents preview and send from selectedDocumentFiles. Width and height should reach sendFileMessage as the same numeric values, now as doubles. The caption should be applied only when there is text and a valid previous page.